Several test classes each carry their own private copies of small helpers: one reads a TextView's text by id, and one taps an action-bar item and then waits. Two suites even inline the action-bar tap. This duplication should live in one shared test utility, so the suites stay consistent and are easier to maintain.

Today ViewActivityTest and EditActivityTest each define a private text(View, int) and action(Activity, int). The action helper casts the R.id.actionbar view to ActionBar, calls findItem(id).getActionView().performClick(), then idle(). ConverterActivityTest and SearchActivityTest define a text(Activity, int) that calls activity.findViewById. ConverterActivityTest and SearchActivityTest also spell out the whole ActionBar cast-and-click by hand, and only SearchActivityTest follows it with idle(). Phone already holds shared helpers such as idle, pick, popup and nextStarted, so it is the natural home for these.

I'll add public static text(View, int), text(Activity, int) and action(Activity, int) to Phone. I'll have the Activity overload of text search the window's decor view, which also covers the existing ViewActivityTest calls that pass note.getWindow().getDecorView() explicitly. Because of that, the Activity variant behaves the same as the old findViewById form, since Activity.findViewById also searches the window's decor view.

Then I'll delete the private copies in each test, static-import the helpers, and drop the now-unused ActionBar imports. The converter's preferences tap now goes through action, which also idles; I should check that its assertion on the next started activity still holds afterwards.